When the app itself declares no runtime permissions (for example only INTERNET), a caller who asks for its own permissions through the frequency-limited request path gets nothing: no system prompt appears and the caller is never told the result. The caller's list should be what decides whether there is anything to ask. A caller asking for CAMERA should see the prompt, and after a denial should receive CAMERA as denied. A second call within the frequency limit should still ask nothing. Without this, features that need a permission the app does not declare cannot obtain it.

In the request method of PermissionRequestManagerImp, the caller's _permissionInterface is stored in mPermissionInterface only after the gate runs: first checkInitIsInLimit (when isCheckInitIsInLimit is true), then initPermissionHelper, then the assignment. The comment there argues this order is fine because the helper reads mPermissionInterface only inside its callbacks. That holds for the helper, but the gate itself includes a "nothing to request" check, and that check asks the helper for the list. At that moment mPermissionInterface still holds whatever was there before, probably the app's own default set or nothing. When the app declares only INTERNET, the gate sees nothing to request and returns early. The caller's CAMERA request is dropped, and its callback is never called.

The smallest correct fix is to assign mPermissionInterface before the gate, and to replace the misleading comment with one that explains why the order matters. I don't want to make the gate take the interface as an argument or duplicate the list lookup. The helper is already the single source for "which permissions", so it only needs the right interface in place at the right time. The rest of the method, including initPermissionHelper and the read of getTitleDescs into curPermissionTitleDesc, keeps its current order. One thing to check: when the gate returns early, mPermissionInterface now points at the new caller. A later callback from an earlier, still-running request could then reach the wrong listener, so that path needs a look.

For the test, I start a fresh app that declares only INTERNET. I confirm the startup check finishes without asking anything. Then I call requestPermissionWithFrequencyLimit with a caller wanting CAMERA, expect CAMERA to be asked, deny it, and expect exactly one result containing CAMERA. A second call inside the limit must ask nothing and add no result. Several tests need a caller, so I move the anonymous PermissionCallback into a small helper that takes the results list and a varargs permission list.